The screen layouts refer to default column and row arrangements through several local wrapper classes, and each one names the defaults differently, for example COLUMN_DEFAULT, top, or c. We want every layout to use the standard Compose Arrangement values (Top for columns, Start for rows) directly. Layout intent then reads the same everywhere, and the codebase stops depending on a collection of duplicate arrangement holders.

In CigaretteScreens, the column policy gets Arrangements.COLUMN_DEFAULT and the row policy gets Arrangements.ROW_DEFAULT, both from layoutpolicy.Arrangements. Elsewhere in the project, the same idea appears as foundation.Arrangement.start/top, column.Arrangements.Top/top, q.Arrangements.top, and opaque fields like q.i_2.c. Whatever these resolve to, the names say nothing consistent. I'm replacing them all with androidx.compose.foundation.layout.Arrangement, using Top for vertical stacks and Start for horizontal ones. Those are the conventional defaults for Column and Row, so the intended layout stays the same. I am keeping the ColumnPolicies.columnPolicy and RowPolicies.rowPolicy calls unchanged. Rewriting the policy helpers would be a broader change than this one needs.

The catch is types. Each policy helper has to accept the Compose Arrangement.Vertical or Arrangement.Horizontal types. If any helper is typed to a local wrapper class, it needs adjusting. I still need to check that in each policies class. SmokingCards also builds a spaced arrangement with a gap of 8, which has to map to the Compose spaced type. Once nothing imports the old holders, they can probably go, but I'll confirm there are no remaining references first. A test should check that a rendered column stacks its children from the top and a row places them from the start, with the same positions as before.